The attendance-duration command uses confusing local variable names in its evection (business-trip) handling. The total evection time is named `evectionTimeTime`, and that name also shows up in the debug log. Inside the evection-removal loop, the item looked up from `evectionItems` is called `askForLeaveItem`, as if it were a leave item. This makes the leave and evection logic easy to mix up when reading or debugging. The names should say what the values are, so maintainers can follow the deduction math. Behaviour must not change.

In the main computation, `removeAskForLeave` and `removeEvection` each return a duration. Those durations are summed with `abnormalTime`, divided by 60, formatted to two decimals and subtracted from `edsc`. The result of `removeEvection` is stored in `evectionTimeTime`, which repeats a word and reads like a typo. The debug message prints it under the same label. Inside `removeEvection`, each evection row's `cclx` is used to fetch an entry from `evectionItems`, and that entry's `zysd` decides whether the trip counts against working time. The entry is stored in a variable called `askForLeaveItem`, most likely left over from copying the leave method. Nothing is functionally wrong, but the name suggests the wrong map is in use.

I'm only renaming locals: `evectionTimeTime` becomes `evectionTime`, and `askForLeaveItem` inside the evection loop becomes `evectionItem`. I'll change the log label to match, so log output reads `evectionTime`. That text difference is the only observable change. The deduction formula and the `zysd` checks against `WorkForTimeEnum` stay the same. I'll check that the new `evectionItem` name doesn't clash with another local in the same method. I'll also make the same kind of naming fixes in the related commands and the wrapper. One example is the overtime command's `removeEvection`, which still uses leave-style names for the evection total and the `ccsc` string.

Since the names are method-local, no callers need changes. A regression test should run this command with a mix of leave and evection records and confirm that the computed `edsc` is identical before and after the rename. It should also cover items whose `zysd` includes the work-time key, so the renamed lookup path gets exercised.